The test results screen's fragment still uses unclear method names (hf, Cf, xf, Oe) and old presenter and helper calls (attach2, getCount2, show/hide, setTitle/setMessage). It no longer lines up with the standard Fragment lifecycle or the shared base-class, presenter and widget APIs that the other screens are moving to. It should read as a normal Android fragment again. Injection should happen at creation, the presenter should attach on resume and detach on pause, and view lookups, visibility and empty-state text should go through the current shared APIs. The aim is code that compiles against those APIs and is easy to follow.

TestResultsFragment extends ImagePickerFragment and implements TestResultsView. Today it overrides hf(savedInstanceState) to run hostActivity?.di?.injectTestResultsFragment(this), Cf() to call attachedPresenter?.attach2(this), and xf() to call detach. From the call pattern these are creation, resume and pause, but the names are unclear. Every view lookup goes through Oe()?.findViewById. That covers the empty card, the empty state view, the results list and the header. Visibility is toggled with hide() and show(). The empty state gets its text through setTitle and setMessage. The adapter reads its row count from attachedPresenter?.getCount2(). The comments repeat the unclear names too: one says injection happens in hf, another says detach pairs with the attach in Cf.

The need is consistency. SynoDorFragment, TodosFragment and ChallengesFragment are being moved in the same pass. Their hf/Cf/xf become onCreate/onResume/onPause. Oe() becomes view, and attach2 or attachView becomes attach. Those files also import showView and hideView from the util package in place of the older helpers. The shared base class and the presenter contracts are probably changing alongside, so this fragment would stop compiling if I left it with the old overrides and calls. I want it to match its siblings exactly rather than keep local aliases.

I could keep the old method names and just forward them to the standard ones, or wrap the old presenter calls. That would leave two names for the same lifecycle step, and the comments would keep pointing at the wrong one. Renaming outright is simpler. So I override onCreate, onResume and onPause, and use Fragment's own view property for lookups. The presenter calls become attach(this), detach() and the count property. The util calls become hideView/showView. On EmptyStateView I assign title and message as properties, which matches how SynoDorFragment now assigns it.title and it.message. The headerView override keeps its shape and only swaps Oe() for view.

The behaviour I must keep is the null-tolerance around injection. attachedPresenter is null until onCreate has injected injectedPresenter. If hostActivity or di is null, injection never happens. Then onResume and onPause must both skip quietly, and getItemCount must return 0 through the elvis fallback. The view lookups still use safe casts, so a missing or mistyped view yields null and each call is skipped. Attach and detach stay paired on resume and pause. That keeps the view from being held by the presenter while the fragment is off screen. I update the two comments so they name onCreate and onResume.

Beyond this file, I still need to check a few things. ImagePickerFragment should really expose onCreate/onResume/onPause with no leftover abstract hf/Cf/xf. TestResultsPresenterImpl should offer attach and a count property. EmptyStateView should have settable title and message. The util package should define hideView and showView on View. Other callers of the old names across the project will probably need the same renames. Only part of this file is in front of me, so I also have to confirm that no other Oe() or attach2 calls remain in its unshown body.

A test should pin down that onResume attaches the presenter and onPause detaches it once injection has happened. It should also check that the adapter reports zero items and nothing throws before injection. showResults/hideResults and showEmptyState/hideEmptyState should flip the list's and the card's visibility. Finally, the empty state should carry the localized testResultsEmptyTitle and testResultsEmptyDetails strings after onViewCreated.